Several comments in the dependency wiring of AppComponentImpl no longer tell the truth. One lists the wrong consumers of the shared DispatcherProvider. One says the scoped AuthService is built from queues, a timeout and a clock, which is not what it receives, and it also has a grammar slip ("a AuthService"). Another calls the shared Retrofit instance "z". Since the field names here already mislead about what they hold, these comments are the main guide for anyone reading the wiring. They should describe accurately what is built, from what, and who shares it. No behaviour should change.

Nearly every field name in this constructor differs from the type it supplies. pinStoreProvider holds a DefaultDispatchersProvider, cryptoProvider holds an AuthService, and loginUseCaseProvider holds the OkHttpClient. The inline comments are meant to bridge that gap. Where a comment repeats a field name's wording instead of the real type, it misleads the reader twice. The AuthService comment says "three queues, the timeout and the clock" because the arguments are called inboundQueueProvider, outboundQueueProvider, retryQueueProvider, timeoutProvider and clockProvider. That clockProvider actually holds a ModelFactory result, which shows the names cannot be trusted.

My fix is to rewrite the comments by type, not to rename fields. Renaming would touch many assignments and probably other providers that name these fields, and it would do so for what is only a documentation problem. The comment change leaves all wiring and ordering as it is. The existing ordering notes, such as the requirement that sessionStoreProvider be assigned before clockProvider, stay accurate and I leave them alone.

For the DispatcherProvider comment, I need to go through each factory in this constructor that receives pinStoreProvider and name the consumer by what it builds. I expect the list to be the bike local, bike, user, data protection, shop, statistics and logout providers, but I should confirm it against the actual constructor arguments. The old list named trip, session, battery, location and sync, and those look wrong. For AuthService, I need to check the parameter types of AuthServiceFactory. I expect three request objects, an authorization service and the auth repository, and the comment should name those instead of the misleading argument names. I also fix the article to "an". The Retrofit comment just needs the real type name in place of "z".

Related comments elsewhere should agree with these. The AppComponent interface doc and the LogoutDependenciesProvider field doc should probably be reworded in the same spirit, and I still need to check them. Nothing executable changes, so there is no test to write. The check is a review of each comment against the factory signatures and the provider arguments.